The Robolectric test helper can start services and idle the looper, but it cannot reliably tap a button or wait for the app to open a particular screen. End-to-end edit tests for reverse, loop, mute and music need both. Taps should actually reach ButterKnife-bound handlers in every test. Tests should also be able to wait, with a timeout, until the app launches a given activity and then get that activity running.

The helper already offers idle(), waitFor(), next() and runService(). A plain view.performClick() is not reliable when the click listener comes from ButterKnife's DebouncingOnClickListener. After one click, that listener clears a static "enabled" flag and only sets it again when a posted runnable runs on the main looper. Under Robolectric each test gets a fresh main looper, so a pending re-enable can be lost and the next test's tap is silently dropped. So click() will first set that static field back to true through ReflectionHelpers, then perform the click and assert it returned true so an unhandled tap fails loudly, and finally idle. This mimics the looper turn instead of changing app code or removing debouncing.

For screens, waitForScreen() will poll through waitFor() until peekNextStartedActivity() has a component whose class name matches the requested class. It checks for a null intent and a null component. It then returns next(), cast to the requested type. Tests should check that a debounced button responds in consecutive tests and that a wait on the wrong screen times out.